The process screen test finds the user and system pages by checking which page child holds a CleanButton. That ties the test to a button that may not stay tied to one page, so the lookup can return the wrong page or null. The test should pick each page by its position in the pager, user first and system second. Separately, when the wrong activity starts, the failure should show both class names.

Right now `page(ProcessView, boolean)` loops over the ViewPager's children. It returns the first child where the presence of `R.id.CleanButton` equals the `user` flag, or null if none matches. This only works while the CleanButton lives solely on the user page. If that layout detail changes, the helper silently picks the wrong page or none, and the later asserts on rows and `InfoTextview` fail in confusing ways. The pager's order is the real contract, so I'll take an index and return `getChildAt(page)` when `getChildCount()` is larger than the index, null otherwise. The null keeps the `until` polling safe while the pager is still filling in. The call sites change to 0 for user and 1 for system, including the wait condition that watches for "using" in the system page's info text. The expected rows and totals stay as they are, so they now pin down that page 0 lists Alpha, beta and Charlie, and page 1 lists Clock.

In the shared host helper, `start` asserts with `assertTrue` on string equality. That failure gives no names. Switching to `assertEquals(screen.getName(), ...)` makes a mismatch print the expected and actual class, and it needs the static import.